The payment method overview screen in account settings no longer builds. The shared presentation helpers it relies on have been reworked: the dialog helper, localized string lookup, auto-clearing binding delegate, LiveData observation, the options menu call on the account view model, the payment method contract, and the main actions route flow. The screen still targets the old shapes. It needs to compile again and keep its current behaviour: the activate and delete confirmations, the options menu, failure reporting, and opening the edit flow for a selected method. It should match how the sibling account screens already use these helpers.

Today the fragment injects the main actions route flow as a flow of Uri and emits a route built by `MainActions.createRouteUri` with the action and the method id. The sibling fragments now inject that same named flow as `MutableSharedFlow<String>`. Koin resolves by type and qualifier, so keeping `Uri` here would ask for a definition that probably no longer exists. I switch to `String` and emit `MainActions.signupUri("ADDRESS_EDIT").toString()`. That route no longer carries the id. The id still reaches the edit screen through `SettingPaymentMethodsContract`, where the old `setMode`/`setPaymentMethodId` calls become `forMode(Mode.EDIT)` and an assignment to `paymentMethodId`. The contract is filled in before the emit, so the order still works. I keep the existing sequence of `activity?.finish()` first and then `tryEmit`. Delivery still depends on the flow's buffer and its collectors. I won't change that here.

The two confirmation popups use the old dialog parameter names. The account list fragment already calls `showDialog` with `message`, `positiveTxt`, `positiveClickListener` and so on. I map description to message, neutral to negative, and cancelable to `dismissable`. The "No" button keeps its empty callback and "Yes" keeps calling `activatePaymentMethod` or `deletePaymentMethod` with `localMethod?.id!!`. That forced unwrap stays as it is. For `localizedStringById`, the parameter name becomes `arguments`. Its map probably takes non-null strings now, so I pass `displayLabel.orEmpty()`. A missing label then fills the "digits" placeholder with an empty string rather than failing to compile.

The options menu call on `accountViewModel` renames `highlight` to `asSingleItem` and `optionsSelectedHandler` to `menuClickListener`. The fallback `showOptionsMenu(menuRes = null)` keeps its current form. The binding delegate loses its fragment argument, as in the other screens.

The observation block is the biggest shift. The old `observe(owner, liveData, handler)` calls become the two-argument `observe(liveData, handler)` extension. The view model's sources change as well. Failures now come from `failureEvent`, where this screen oddly observed `selectable` before; it is unclear why. The other sources are read through `getSelectedType()`, `getSelectionState()`, `getMethodSelected()`, `getActivateRequested()` and `getDeleteRequested()`. Which lifecycle owner the new extension binds to still needs a look. If it is the fragment rather than the view lifecycle, re-created views will register duplicates, but I should confirm that. Registration order must stay ahead of the mode set and first load, per the existing comment.

`handleFailure` has to accept `Failure?`, because the new observe appears to hand nullable values, matching the language settings fragment. A null failure returns early. The old body called `activity.showFailure` on a nullable activity. I use `activity?.showFailure(failure)` so a detached fragment simply does nothing. The popup handlers already take nullable `UserPaymentProfile`, so they fit as they are.

A test should pin down a few things. Selecting a method sets the contract to EDIT with that method's id, and the flow receives exactly the `ADDRESS_EDIT` signup route string. The activate and delete dialogs show the label, or an empty placeholder when there is none. Only the positive button calls the view model. A null failure is ignored, and a real one reaches the activity.